The SoundCloud index screen no longer builds against the list adapter's current API. It still calls updateData and reads a data property. It should fill the adapter with loaded pages and remove a track from the first page through the adapter's present methods, behaving as before.

Today FragSoundCloudIndex fills listAdapter with updateData(result) when it is not appending. In removeTrackFromList it reads adapter.data to get the first LPPlayMusicList page. The adapter probably now offers setData, taking a mutable list of nullable LPPlayMusicList, and a getData() accessor in place of those members. The detail fragment is being moved onto the same calls, so I match its pattern and cast each entry with a map, then toMutableList.

One edge case is a null result, which the safe calls turn into setData(null). Another is a result entry that is not an LPPlayMusicList, where the checked cast will throw. The old updateData path may have handled that differently, so that needs a look. A test should confirm that a refresh replaces the list and that removing a track still finds it in the first page.